The chat strategy's operations have names that say something different from what they do. The one called "regenerate last answer" actually removes the user's last message after a failed send. "Update last user message" adds a new message. "Delete chat history" deletes nothing and appends a regenerate request. The comment in the regenerate action repeats the idea that history is deleted. Readers, and anyone writing a new strategy, get misled about what a failed send or a regenerate click does to the chat. The names and that comment should describe the real behaviour. Nothing the app does should change.

Right now `ChatViewModel.ChatStrategy` declares `regenerateLastAnswer`, `updateLastUserMessage` and `deleteChatHistory`, and both implementations fill them with something else. In the plain chat strategy, `regenerateLastAnswer` calls `chatRepository.removeUserLastChatMessage`. `updateLastUserMessage` calls `chatRepository.addUserMessage`, and `deleteChatHistory` calls `chatRepository.addUserRegenerateMessage`. The prompt chat strategy follows the same pattern with `promptChatRepository.removeUserLastMessage`, `addUserMessage` and `addUserRegenerateMessage`. So the failure branch in `sendMessage`, which reads as though it regenerates an answer, actually drops the user's message and puts the text back into `userMessageInput`. The regenerate click handler, which reads as though it wipes the chat, actually appends a regenerate message before sending.

The cause is only naming, so the fix is only renaming. I'll rename the three methods after the repository calls they wrap: `removeLastUserMessage`, `addUserMessage` and `addRegenerateMessage`. Using the repository vocabulary means each strategy method and its body say the same thing. I considered leaving the interface alone and just adding comments, but the misleading names would still show up at every call site. That includes `sendMessage` and `RegenerateOptionClickedAction`, where readers look first. Changing what the methods do is out of scope; only the names are wrong.

Every call site and override has to move along with the interface. In this class that means the call in the send path, which waits for `chatHistory` to leave `ChatHistory.EMPTY` before adding the user message. It also means the `onFailure` branch and both strategy implementations. The comment in the plain strategy's `sendLastUserMessage` refers to the removal method by name, so it needs the new name. Outside the class, `RegenerateOptionClickedAction` calls `deleteChatHistory`. Its comment says the limit check protects the user's history, which only made sense under the old name. I'll reword it to say the limit check happens first, so a blocked user's chat gets no regenerate message. `canRegenerate`, `clearChat`, `sendLastUserMessage` and `getChatMessages` keep their names. Any other implementers or test fakes of `ChatStrategy` probably exist and still need a look, because they won't compile until they're renamed too.

Some behaviour depends on ordering and has to stay exactly as it is. On failure the last user message is removed before the input text is restored and the error is shown. On regenerate, the subscription limit is checked before anything is added. I'm only renaming, so neither order should move.

Tests should pin down the behaviour under the new names. A failed send should leave no trailing user message in the repository, and the message text should be back in `userMessageInput`. A successful send should add exactly one user message. A regenerate click from a user over the limit should navigate to subscription and add no regenerate message. An allowed click should add one regenerate message and then send.